Fetching a list of skill products ignores the requested limit. It keeps paging while the server reports more results and can return more products than the caller asked for, which wastes requests and detail lookups. Loading a skill's rating also swallows coroutine cancellation as an ordinary failure. Listing should stop once enough products are collected and never return more than the limit, and rating lookups should respect cancellation.

The paging loop appends each page to `products` and continues while `response.data?.hasMore == true` and the page is non-empty. The empty-page check protects against a server that claims `hasMore` forever, but nothing checks `limit`. So a caller asking for a few items can trigger many page requests and get back everything, and `mapProduct` and `withPackageSkillsFromDetail` then run on the whole oversized list. I'll add `products.size < limit` to the continue condition so paging stops once the limit is reached. Because the last page can overshoot, I also need `.take(limit)` before mapping. Trimming first means we don't map or enrich products we're about to drop. One thing to keep in mind: `mapNotNull` can discard entries after trimming, so the result may come back shorter than `limit`. A test should use a fake server that always reports `hasMore` with full pages and assert both how many pages are requested and that the result size is at most `limit`.

`getSkillRating` wraps its work in plain `runCatching`, which also catches `CancellationException` and turns a cancelled coroutine into a failed `Result`. I'll switch it to a variant that rethrows cancellation, and I need to check whether such a helper already exists or has to be added. In the single-skill cache invalidation, the two inline lambdas match on the same enterprise, agent and product fields. I'll replace them with named per-cache predicates and leave the page-cache clearing as it is.